In the word game, a player can tap a letter card again in the two seconds after finishing a word, before the next word comes in. That tap must not be counted as a letter; the word should stay as spelt and the next word should follow as usual. Also, music started on the cards' home screen should keep playing when the player goes from the level picker into the word game (J12), not stop at the hand-over. Both behaviours need tests that act the way a real finger and a real screen change do.

Most of our text game tests use the shared `tap` helper in Screens, which goes through `checkedPerformClick`. That already refuses views that are not shown or not enabled, but it is not quite what a finger does. I want the tests to use a real down-and-up touch, which Android drops on a view that is not enabled. The `press` helper in Screens does that, and Screens is being made public so the tests in other packages can use it too. In TextGamesTest I import it next to `tap`.

The first new test builds TextFindActivity with `pick(4)`. It idles 5000 ms, which probably covers the start countdown, and spells the word with four `tapNextLetter` calls. Then it presses `cardOne`. `guessedLetters` must still equal `targetLetters`: the extra tap added nothing. After another 2100 ms `guessedLetters` must be empty, which shows the next word has arrived. That second check matters. Without it, a game that blocks input and then never moves on would also pass. The card and word game tests elsewhere get matching cases.

The second test is about music surviving the move from the picker into the game. It sets the `gameMusic` pref to `ApiClient.server + "/music.wav"` and builds CardHomeActivity, which probably starts the music. It then sets up TextHomeActivity, taps `level4Card` and idles 60 ms. It takes the started intent and drives the lifecycle in the order Android uses: pause the picker, create TextFindActivity from that intent, then stop the picker. The risk is that the picker's stop stops the music even though a game is coming next. So the test asserts `Screens.musicPlaying()` only after the picker has been stopped. I need ActivityController and ApiClient imports for this.